The view binding classes for the save-for-later screens, such as ItemEmptySaveForLaterBinding, refer to their layout and views by bare integer literals. Nobody can tell which layout or view a given number means. The binding breaks silently if resource ids are reassigned. Each binding should name its layout and view ids symbolically, so the code stays readable and correct when resources change.

Right now ItemEmptySaveForLaterBinding inflates a layout given as a raw integer. In bind it looks up three children by raw integers: a JLButton and two JLTextViews. The root is cast to NestedScrollView, and a lookup that returns null breaks out of the missingId block. Those numbers only mean something for one particular resource table. If a resource is added or removed and ids shift, inflate and findChildViewById quietly target the wrong layout or view, or find nothing.

I will import the module's R class, com.renlelio.android.save_for_later.R, and replace each literal with its symbolic reference. Those are R.layout.item_empty_save_for_later, R.id.button, R.id.item_empty_save_for_later_text_view and R.id.item_empty_save_for_later_text_view2. Using the module's own R rather than an app-wide one matches how FragmentSaveForLaterBinding and ItemSaveForLaterBinding get the same treatment. The review and ui bindings use their respective module R classes too. The lookup order, the null checks and the inflate-then-attach handling stay the same.

Those names have to exist in the module's layout XML, or this will not compile. That probably needs a look for the second text view's id. A test should inflate the binding and check that bind succeeds and returns the expected button. It should also check that a layout missing one of the ids still fails the way it does now.